Tapping or highlighting a point on the depth chart crashes the screen when the current depth snapshot has no bids or no asks. A one-sided order book is normal, so the highlight should just look on the side that exists, and the fragment should not crash.

When a chart value is selected, the listener in DepthFragment turns e.getX() into a price by dividing by 100 to four places. It then loops over depthList.getBids() and after that over depthList.getAsks(), looking for an entry whose price compares equal. For a match it renders the colored text into binding.textViewDepth and returns. The enhanced for loop calls iterator() on whatever the getter returns, so a snapshot that lacks one side gives a null list and throws a NullPointerException. That can happen even when the selected point lies on the side that is present, if that side's loop comes second.

I'm putting a null check in front of each loop rather than making the Depth list model default to empty lists. That keeps the fix local, and I don't know yet how the parsing code fills those fields, so that still needs a look. An empty list already behaves well: the loop just finds nothing. A test should give the listener a snapshot with null bids and matching asks, check that the ask text is rendered, and check the reverse case too.